The app does not build because the map of section screens in the main activity has a stray duplicated entry line. Forms V2 sections also still open the old forms screen instead of their own list. The build needs to work again, Forms V2 should open its dedicated list screen, and the athletics, staff and notifications sections must still keep their screens.

The `sectionScreens` map in MainActivity is a single `mapOf` call. It closes after the `SectionType.NOTIFICATIONS to R.id.notificationsList` entry. After that closing parenthesis there is a second, dangling line repeating the messages, behavior, streams and forms entries, with its own closing parenthesis. That line cannot compile. It looks like two edits were merged badly. One edit added athletics, staff and notifications. The other pointed `SectionType.FORMS_V2` at `R.id.formsV2List` instead of `R.id.forms`. Because the map is the single source for which section opens which screen, the fix needs both intents in one map, not one version picked over the other. Dropping the stray line alone would build, but Forms V2 would stay on the wrong screen.

So I keep the complete entry list, change only the FORMS_V2 destination to `R.id.formsV2List`, and delete the dangling line. `SectionType.FORMS` still maps to `R.id.forms`. I should confirm that `R.id.formsV2List` is a real destination in the navigation graph. A test should check that FORMS_V2 resolves to the new list, that FORMS still resolves to `R.id.forms`, and that ATHLETICS, STAFF and NOTIFICATIONS are still present.